Two robo tests repeat the same five-line setup. theQuestionnaireFindsTheCharacterAndEnrolsTheChosenAccounts and theRobotsArmShowsNoCharacterBeforeTheSurveyIsAnswered both sign Selin in, open Fonmatik ROBO, skip the tour, start it, continue and settle before they reach the risk survey's first question. The copies can drift apart, and new robo tests would have to copy the block a third time. One shared way to reach the survey is wanted, and each test's own checks should stay exactly as they are.

Today each of the two robo tests builds its own path to the survey. It calls home with SELIN, "491491" and "selin-arslan-phone", opens "Fonmatik ROBO", taps skipText and startButton, opens "Fonmatik ROBO ile Devam Et" and settles for 500. The steps and the settle time are the same in both copies. Nothing is wrong with how the tests behave. The problem is that a change to the tour flow, such as a new button or a different settle time, has to be made twice.

I'll move the sequence into a private helper in the test class that returns the robo Activity, and give it a short doc comment saying where it leaves you: past the tour, at the first question. I'll keep the settle inside the helper with also, so that callers receive an Activity that has already settled, as both tests expect now. The parameters stay fixed. Both callers use the same user and device, so taking arguments would only add noise. The home map tests are getting the same kind of helper for their repeated map-search setup, which keeps the style consistent. The helper itself needs no separate test. Both existing tests should pass unchanged after the move, which shows the reached state is the same: the interest-question dialog in one test, and no "Risk profiliniz" text after the arm tap in the other.